ThreadedPool forces a maxCount of zero or less up to 1. A caller who passes a non-positive value expecting "no limit", as commons-pool treats it, gets a pool that hands out a single object at a time, so getObject blocks under concurrency. A non-positive maxCount should mean unlimited.

Today the constructor stores Math.max(1, maxCount). Any zero or negative value becomes a cap of 1, and getObject then waits whenever that one object is out. That silently serializes callers who meant "unbounded", which is the commons-pool convention many configurations probably follow. I'm keeping the clamp-in-constructor shape, but mapping non-positive values to Integer.MAX_VALUE instead of 1. That way the rest of the class can keep comparing against maxCount as a plain int, with no special-case flag. The class comment should also state the new meaning.

Edge cases: with Integer.MAX_VALUE, any arithmetic that adds to maxCount could overflow, so comparisons elsewhere in the pool still need a look. Positive values, including 1, stay unchanged. A test should pin down three things: that maxCount of 0 and of a negative number let many objects be out at once without getObject blocking, and that a positive maxCount still caps the count and makes getObject wait.